The forgot-password flow encodes the reset channel as bare integers: 0 means email and 1 means phone. The same values are repeated across the presenter, the screen and the view model, so nothing ties them together. Replace the literals with named values shared across the flow, so the meaning is readable and the parts cannot drift apart. Behaviour must not change.

In the presenter, the email stream forwards text to viewModel.emailChanged only when viewModel.state.type == 0, and the phone stream forwards to viewModel.phoneChanged only when the type is 1. The screen writes those same numbers through presenter.selectedType and reads them back to decide which radio button is checked. The view model checks type == 0 to choose the email reset over the phone path. The meaning of each number lives only in comments, and a mismatch in any one spot would quietly send input to the wrong field or the wrong reset call. I am putting EMAIL_TYPE and PHONE_TYPE in the companion of TelmedexLoginContract.TelmedexForgotPasswordView and importing them everywhere. An enum would be stronger, but selectedType, getSelectedType and state.type probably all carry Int today, so named constants avoid changing those signatures.

EMAIL_TYPE has to stay 0 and PHONE_TYPE 1. The view model treats every non-email value as phone, and the screen checks email when no presenter has been injected yet, so both defaults depend on these values. The same cleanup covers list view-type literals in other screens, such as the location and transactions filters and member details. A test should confirm that typing in the inactive field does not reach the view model, and that the email type still triggers resetPassword.